The event-handling code in CEvent is hard to read because many local variables have terse or misleading names: `myleader`, `myarmy`, `myitem`, `sels`, `datas`, `ctype`, `type` and `bagpos`. Some lines also cast a value to the type it already has. Anyone tracing the cursor-item description, the selection-sum logic, the trade-button setup or the bag event has to decode these names first. The locals in these sections should have names that say what they hold, with the needless casts dropped. Behaviour must stay exactly the same.

Several branches of CEvent use throwaway local names. With a single cursor item, a switch on `getType()` reads a base kind into `num` for cases 2, 3 and 9. Each case holds the item in `myleader`, `myarmy` or `myitem` and then casts it again before calling `getBaseKind()`. In case 3 the value is already a `Role` and is cast to `Role` again. In case 9 the cursor item is cast to `CWidgetBase`, stored as a `CWidgetBase`, and cast to `CWidgetBase` once more. None of this changes what runs; it only makes the reader check the types twice.

The multi-selection branch has the same problem. `sels` holds the grid's selected indices and `datas` holds the grid's items. The loop skips negative entries, looks up each item, and adds to `sum`. A Skill2 adds its points times its base kind, a Role adds its base kind, and type 9 adds its base kind. I will rename these to `selection`, `gridItems` and `item` so the existing comment about negative entries and the 3 × 2 example matches the code it sits above. The arithmetic and the casts in the Skill2 and Role cases stay as they are.

In the trade section, `ctype` is the string at element 1 of the selected items and is compared against `CGame.pointsType`. `type` is the integer at element 1 of the data params. With points, a value of 3 removes flag 8 and sets text 1547. Otherwise, a value of 1 removes flag 8 and sets text 1546. Other values add flag 8. The name `type` is especially unhelpful here because `getType()` is used nearby with an unrelated meaning. I will name these `currency` and `tradeMode`. In the bag branch, `bagpos` becomes `bagPosition`. It is still read from `CGame.bagPositions` at the page's object index and passed as the only parameter of event 1123.

I am only renaming and removing casts, not extracting helpers or merging the three `getBaseKind()` cases. A structural change would need its own review, and I want this one to be easy to check as behaviour-neutral. For the same reason the Skill2 cast in case 2 stays. I keep the declared type of `leader` as `CWidgetBase`, so the explicit `(Skill2)` cast before `getBaseKind()` still matches the existing code. Dropping the cast in case 9 depends on `cursorItem` already being assignable to `CWidgetBase`. The `getName()` and `getType()` calls on it suggest it is, but the compiler has the final say.

Edge cases stay as they are. Null cursor items and null grid entries are still skipped, negative selection entries are still ignored, and a null `currency` or null data params still bypass the flag logic. Name clashes need care: the new `item` in the single-item case 9 and the `item` inside the selection loop are in separate branches, so they should not shadow each other. I need to confirm that no field or outer local in CEvent is already called `item`, `selection` or `currency`. Similar renames are happening in CWidget, CString, CStringItem and CObjectBox. The CObjectBox method renames to `setAnimatedView` and `setAnimatedViewLoop` mean every caller of the old names has to be updated. Whether any of those callers are in this file still needs a look.

No new test is strictly needed because behaviour does not change. If coverage exists, it should pin down three things: the selection sum for mixed Skill2, Role and type-9 selections that include a negative index; the command-bar text id and flag 8 for each combination of currency and trade mode; and the event-1123 parameter array for a given page.